BackupBanner (along with BannerContent, renderContent, showPhotoPager and other Compose entry points) takes callbacks typed as the project-local Callback6 or ResultProvider3 interfaces. These should use Kotlin's standard function types, so callers can pass ordinary lambdas and the composables line up with Compose and Kotlin APIs.

BackupBanner currently declares its click handler as Callback6, which is a project-local interface. Other composables that take callbacks do the same with Callback6 or ResultProvider3. Where these values reach framework calls such as graphicsLayer or clickable, the code casts remembered values to Callback6. That means the project type has to line up with what those Compose APIs actually expect. The cleaner fix is to type the parameters with kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for no-argument ones. I will keep the parameter names and the argument order as they are, which leaves the changed-bit layout in the comment about i unchanged. A wrapper or adapter is the other option, but it would add another layer of indirection for no gain.

Only the signature and the import change in this file. Every caller of BackupBanner, and whatever object it passes in, probably needs to provide a Function1. That needs checking, along with the other call sites where Callback6 or ResultProvider3 are cast. A test should render the banner, trigger the callback, and confirm it still fires with the expected argument.